The sound control view keeps holding audio focus after the user mutes it or after the view leaves the screen. Other apps' audio stays ducked or paused for no reason. Focus should be released on mute and on detach. Event subscription should also follow the view's attachment to the window.

Today requestAudioFocusIfUnmuted only does something when the wrapper reports unmuted: it requests AUDIOFOCUS_GAIN on STREAM_MUSIC with the view as listener. When the state is muted, it does nothing, so focus gained earlier stays held. onDetachedFromWindow unregisters from EventBus but leaves focus alone, so a removed view still owns it. Registration also seems unbalanced: unregister happens on detach, but the matching register presumably sits elsewhere, probably during construction or initView. I need to check that, because registering twice would make EventBus throw.

I'll move the AudioManager lookup out of the unmuted branch and call abandonAudioFocus(this) in the muted case. I'll also abandon focus on detach, and register in onAttachedToWindow so it pairs with the existing unregister. I'm choosing the listener-based abandonAudioFocus to match the request call that already exists, rather than moving to AudioFocusRequest. The early return when controlWrapper is null still skips everything. Tests should check that muting releases focus, that detaching releases focus, and that a detach–reattach cycle registers exactly once.